Every test class that needs the embedded web application repeats the same setup. Each one holds a static WebAppServer field, starts it in a @BeforeAll method and closes it in an @AfterAll method, and each one reads the Location header of a redirect and runs raw SQL through JDBC in its own way. That copying is noisy, and it is easy to forget to close the server. We want the server's per-class lifecycle handled in one place. We also want the common redirect and SQL helpers available to every test, so the tests read as what they check.

In this notification test the server is a mutable static field. The @BeforeAll method assigns it with WebAppServer.start() between starting GreenMail and fetching the NotificationStringParser. The @AfterAll method calls server.close() before stopping GreenMail and clearing the message-id cache through reflection. The last password-reset assertion digs the Location header out with headers().firstValue("Location").orElse(""). ChangePasswordTest, ResetPasswordTest and TwoFactorTest repeat the same start and close pattern. ChangePasswordTest even keeps its own private location helper, and two of the classes open a RelationalAPI connection just to run one statement. Other classes probably do the same.

I'll make WebAppServer a JUnit extension that a class registers with @RegisterExtension, through a static perClass() factory. Then the server starts and stops with the class, and no test can forget to close it. I'll also expose static location and sql helpers on it. A shared base class would be the other option, but an extension composes with each class's own @BeforeAll work, such as GreenMail here, and it doesn't take up the superclass slot. The location helper should keep the orElse("") behaviour, so a missing header gives an empty string rather than throwing the way ChangePasswordTest's .get() did.

Ordering matters here. NotificationTest's @BeforeAll still calls ResourcesUtil and NotificationStringParser, and TwoFactorTest signs in there, so the extension has to start the web application before the class's @BeforeAll runs. It should close it only after the class's @AfterAll, which here still stops GreenMail and clears the cache. The existing tests should pass unchanged and are the check on that ordering. The message-id cache clean-up stays in the test, since the comment says it outlives the web application.